When the user presses Enter in an edit text that has an enter callback, the JavaScript onEnter handler fires more than once for a single press. It should fire exactly once per key press. The Done and Next IME actions should keep firing it once, as they do now.

In onEditorAction, when onEnter is set, the callback runs whenever event is non-null, or when actionId is IME_ACTION_DONE or IME_ACTION_NEXT. A hardware or soft Enter key probably delivers both a key-down and a key-up KeyEvent through this listener. Because the code ignores the event's action, one press calls callJsFunction twice.

I will filter inside the existing branch: call the script only when event is null (the IME action path) or when event.getAction() equals KeyEvent.ACTION_DOWN. I will keep handled=true for both down and up. If the key-up were no longer consumed, it would probably fall through to the default behaviour, such as inserting a newline or moving focus. I prefer firing on key-down over key-up, because key-down is the first event to arrive and keeps the response immediate. A test should check that a down/up pair triggers onEnter once, that both events return true, and that a Done action with a null event still fires once.